In MesaActivity, some local and parameter names are misleading. The first parameter of onActivityResult is called resID, but it is the request code, and the switch routes on it. The intents in showMesaStatusActivity and showMesaActivity are held in variables called msg. These names make the code harder to follow and invite mistakes when someone changes it. The names should say what the values are, and behaviour must stay exactly the same. This is one part of a naming cleanup across several activities.

Right now onActivityResult takes its first argument as resID and switches on it. Case 0 reads a device address from returnIntent when resultcode equals Activity.RESULT_OK. The comment inside the method already speaks of it as a request code, so the name conflicts with both the comment and what Android passes in. The two navigation helpers each build an Intent to CriaPedidoActivity in a local named msg. One sets "aberta" true and passes "codped", "codmesa", "nomemesa" and "statusmesa" false. The other passes "codmesa" and "nomemesa", with "aberta" false and "statusmesa" true. Then each calls startActivity and finish. "msg" reads like a message or a Handler Message, not an Intent.

The fix is a pure rename. The parameter becomes requestCode, matching Android's own name for it. Both locals become intent. I'm leaving resultcode and returnIntent as they are to keep the change small. resultcode's casing is odd, but it doesn't mislead anyone. I'm also not touching the extra keys or their values, because CriaPedidoActivity probably reads those exact strings and changing them would break the handoff. Java parameter names are not part of the override signature, so renaming the parameter has no effect on dispatch.

Because every reference changes along with its declaration, nothing else in this file should need to change. The same cleanup runs in sibling activities: CaixaActivity, RelatorioActivity, MenuExpress, GrupoProActivity, LoginActivity and PedConfirma. A compile check is the main guard. A test, if I write one, should confirm that both helpers still launch CriaPedidoActivity with the same extras and flags. It should also confirm that request code 0 with RESULT_OK still reads EXTRA_DEVICE_ADDRESS.